The order translation callback walks Shopify order data through single-letter accessors such as n(), p() and q(). Nobody can tell from reading it which object gets the translated title: the order node, its line items, a line item, or that item's variant. The code should name these steps for what they are. Behaviour must stay exactly the same: the same entries receive the same titles.

Today the callback handles "order" fields. For keyName it takes the order edge at e.position, goes n().p().n() to reach the list of line-item edges, picks the one at e.variantIndex, and writes the translated value as "title" on that edge's n(). For keyVariantType it goes one step further, to n().q(), and writes the title there. In the code that builds these fields, the same chains appear beside comments about line item titles and variant titles, which make the meanings clear: n() on an edge is the node, p() on an order is its line items, n() on a connection is the edges, and q() on a line item is its variant. Both this callback and the code that builds the fields have to agree on the path, so I'm renaming in lockstep. That means the order adapter, the callback task that builds the order ParsedFields, and the checkout line item helper and callback.

I'm switching to getNode(), getLineItems(), getEdges() and getVariant() rather than adding comments around the cryptic calls. Comments would drift, and the descriptive getters become the vocabulary used elsewhere too. The explanatory comment gets the same names. The edge cases don't change: get() still throws if position or variantIndex is out of range, and a null variant would still fail on keyVariantType. A test should confirm that keyName sets the line item's title and keyVariantType sets the variant's title for the given indices.